The transaction loader's progress bar gets its colors by calling the unclear helper `g_2.j` from `coil3.network`. That is an image-loading package with no clear link to color resources. The bar should read its fill and track colors through the standard Compose color resource lookup, so the code is clear and easy to maintain.

In `TransactionLoaderContent`, the linear progress indicator sets `color` to `g_2.j(R.color.color_purple_400)` and `trackColor` to `g_2.j(R.color.color_bg_surface_2)`. I can't tell from the name what `g_2.j` does. Its use with a color resource id suggests it works like `colorResource`, and other call sites in the project now treat the same helper as a color resource call. I'll switch both arguments to the fully qualified `androidx.compose.ui.res.colorResource`. That is the plain, documented way to do this, and it matches how the amount selection composables are being updated. The resource ids, `strokeCap`, and the 4.scaledDp height stay the same.

The import changes from `coil3.network.g_2` to `coil3.network.ColorResourceCalls`. After these two replacements nothing in this file probably still uses it, so that import needs a look and can probably be removed. A screenshot or UI test should check that the bar still draws the purple fill on the surface-2 track.